On the egg-smashing rank screen, the two egg messages are pushed to the view from whatever thread the messages request finishes on, which is probably a background thread. That can crash or fail to update the UI. The messages should display reliably, and the rank list should still load afterwards.

`requestEggRank` starts from `ApiService.eggMessages`. It calls `view?.showEggMessages` inside the `flatMap` and then switches to `model.smashEggList`. The only `compose(RxSchedulers.applySchedulers())` sits after the `flatMap`. That transformer probably does subscribeOn IO and observeOn main, so it only moves the final subscriber to the main thread. The `flatMap` lambda still runs on the thread where `eggMessages` emits, so the view call happens off the main thread. Moving the UI call into the subscriber would mean carrying both results through the chain, which is more restructuring than needed.

Instead I apply the same transformer directly to `eggMessages`, so the `flatMap`, and with it `showEggMessages`, runs on the main thread. Then `smashEggList` would be subscribed from the main thread, so I apply the transformer to it too, keeping its network work off the main thread. I keep the outer compose so the `ApiObserver` still receives on the main thread.

Missing keys "4" or "5" still pass null through the safe calls, as before. A test should check that `showEggMessages` runs on the main thread and that the list request does not.